The login screen's navigation calls pass the fragment's nullable `activity` straight into the shared `goToActivity` and `switchToActivity` helpers. Those helpers probably now expect a non-null activity. This affects the forgot-password, sign-up and OTP-verification navigation, and the post-login routing to Aadhaar KYC, PAN KYC or home. The same pattern appears in other fragments across the app. Every one of these navigation calls should receive a guaranteed, non-null host activity, and should fail clearly if the fragment is detached rather than passing null along silently.

Today `LoginFragment` calls `goToActivity(activity, …)` in `goToForgotPassword`, `goToSignUp` and the verify-OTP navigation. In `onLoginSuccess` it calls `switchToActivity(activity, …)`. The `when` there routes to `AadhaarOnlineKycActivity` when `isAadhaarVerified` is "0", otherwise to `PanKycActivity` when `isPanVerified` is "0", and otherwise to `HomeActivity`. `activity` is the nullable platform getter. The helpers probably take a non-null activity parameter now, or are about to, so the nullable argument no longer fits or quietly hides a detached-fragment case.

I'll replace `activity` with `requireActivity()` at each call site. It returns a non-null `FragmentActivity`, and if the fragment is detached it throws an `IllegalStateException` with a clear message instead of handing null to the helper. I could write `activity!!` as the neighbouring `finishAffinity()` lines do, but `requireActivity()` is the idiomatic choice and gives a better failure message. I'll leave the `activity!!.finishAffinity()` calls as they are for this pass, since they already force non-null.

The same substitution is needed everywhere these helpers are used. That includes `VerifyOtpFragment`, `LoginWithOtpFragment`, `SignupFragment` (including its `onBackPressed` calls), `SchemeEligibilityPriceRangeFragment` and `LanguageSelectionFragment`. Any other callers elsewhere in the project still need a look. A test should check that each login-success branch launches the right activity for each combination of the two flags, and that the forgot-password, sign-up and verify-OTP paths still start their targets with the same bundle extras.